Several card screens call loader, progress, back-navigation and dialog-closing helpers that only the Kotlin card base class provides. This includes the loader with heading, subheading, detail and animation texts or with a single message, and the OTP screen's `getListener`. Screens built on the shared base cannot reach these helpers, so they do not compile. All screens should have them from the common base, and they should behave as they do today.

The shared Java base already has `showLoader()`, `hideLoader()` and `dismissAcknowledgement(dialog)`, which closes a dialog only when it is non-null and added. The Kotlin card base on top of it defines `navigateBack`, `getListener`, `showProgress` and `hideProgress`. Its `getListener` ends up in `dismissAcknowledgement` through `dismissDialog`. Any screen outside that subclass cannot call these helpers, and nothing anywhere accepts loader texts or a message. I will move these helpers into the Java base and keep the same behaviour. The text and message `showLoader` overloads will just call `showLoader()`, because the full-screen loader has no text views. `navigateBack` becomes protected, checks `getActivity()` for null and then calls `onBackPressed()`.

The Kotlin copies have to go, or they would clash with the inherited members. The Kotlin `cardSerialNumber` property also goes. It only wrapped `getCardSerialNumber()`, so the settings and dialog screens will call `getCardSerialNumber()` directly. Tests should check three things. Each overload shows the same loader. `getListener` leaves a null or unattached dialog alone. `navigateBack` does nothing when there is no activity.